ImageTextBinding looks up its icon and text child views through the view ids held in the com.dorvalin.ui.Ids class. It should use the helpdesk app's own generated resource ids instead, so the binding stays tied to the app's resources and does not depend on that separate id holder.

Right now bind() takes the ids for the ImageView and the MaterialTextView from Ids.icon and Ids.text. It passes each one to ViewFinder.findChildViewById and builds an ImageTextBinding only when both views are found. I want these lookups to use the app's generated R class, com.ralrolor.helpdesk.R, with R.id.icon and R.id.text. That way the ids come from the same place the layout resources come from. It is not clear why a separate Ids class was used for this, so I won't rely on its values matching the R ids. The Layouts import from com.dorvalin.ui stays, and the rest of the null-check flow stays the same.

Other files probably change too. I still need to confirm that the layouts used with this binding declare @id/icon and @id/text, and that any other bindings or code still referring to Ids are moved over in the same way. A test should inflate the layout, call bind() on it, and check that both the icon and text fields are non-null.